In PoolThreadFactory, the field and constructor parameter that hold a TaskQueueType are called `poolId`. That name suggests a numeric pool identifier when the value is actually a queue type, which misleads anyone reading the thread-naming code. The name should say what the value is, and the behaviour should stay the same.

PoolThreadFactory takes a LocpThreadPool, a ThreadGroup and a TaskQueueType. It stores the group and the queue type and ignores the pool argument. newThread names each thread from the group name, the queue type and the thread's id, joined by dashes. The value is stored as `poolId`, but it is a TaskQueueType, so readers probably assume it is a per-pool number and misread the thread names. The fix is a rename only. I rename the field and the constructor parameter to `queueType` and update the use in newThread. The string concatenation stays the same, so thread names keep their format.

I am not touching the unused `pool` parameter. Removing it would change the constructor signature, and every caller that passes a pool would need a look and an update. I keep this change local instead. Because the parameter name is not part of the call signature, callers need no changes. A test could build a factory with a known ThreadGroup and TaskQueueType. It would then check that newThread returns a thread in that group, named group name, dash, queue type, dash, thread id.